The settings test that triggers a news cache pull duplicates AppHost's wait for the pull round and the queued database writes. It does this only so it can also keep checking that a settings row is still present. Tests should be able to reuse AppHost's settle wait while adding their own condition, rather than copying its internals.

Right now AppHost.settle() runs two waits. First it waits until the DataManager cache state is no longer CACHE_UPDATE_ONGOING. Then it posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits for that latch to reach zero, so any database writes queued ahead of it have run. SettingsTest needs the same sequence, but with child(settings, 2) != null also holding at every step. Since settle() offers no way to add a condition, the test copies the whole latch dance and imports AsyncTask and CountDownLatch to do it.

I'll add an overload of settle that takes a BooleanSupplier and ANDs it into both waitUntil conditions. The existing no-argument settle() will delegate to it with a supplier that always returns true, so its behaviour stays the same. I'm folding the condition into every wait rather than checking it once before or after. That keeps the test's meaning intact: the row must be present at each point the wait finishes, not just at the start. The test then becomes a single call, and its now-unused imports go away. BooleanSupplier needs importing in AppHost if it isn't already. The existing test exercises the new path.